Several bean classes in the chat and map code each keep their own copy of the same place data: latitude, longitude and the address text. Some also repeat street, city, state and country. The copies and their getters and setters drift apart and are tedious to keep in step. I want one shared definition of the place fields, with the conversation row and the other place beans reusing it. Existing callers and serialized data must keep working.

Right now ConversationDetailBean implements Serializable and Comparable, and declares its own latitude, longitude and locationDetail strings with plain getters and setters. LocationBean has exactly the same three fields and accessors. PopularCityBean and BlockerBean both repeat latitude and longitude plus street, city, state and country. Nothing ties these together, so any fix to one copy has to be repeated by hand in the others. I'll put the three coordinate/address fields into a serializable base class in the chat bean package. ConversationDetailBean extends it and keeps Comparable. Its own Serializable import goes, since the base already carries Serializable. The setter and getter names stay the same, so callers of getLatitude, setLocationDetail and the rest should compile unchanged.

I'm using a base class rather than an interface, because the fields themselves repeat, not just the accessor signatures. A second layer adds street, city, state and country on top for the location-pick and road-flag beans. PopularCityBean and BlockerBean constructors then go through the setters. One thing to watch is serialization. The fields now sit in a superclass, so any ConversationDetailBean already persisted or passed through an Intent with Java serialization won't round-trip across versions. I probably also need to check any reflection-based JSON mapping (Gson or similar) that reads these field names. A test should serialize a bean and read it back, and confirm latitude, longitude and locationDetail survive and compareTo still orders rows the same way.